The NPS survey sync coroutine still casts its network host to the old ApiClient and takes responses as the old ApiResponse. Elsewhere these roles now live in ComponentHolder, and responses are app.images2.HttpResponse. As a result the sync no longer matches what the rest of the app passes in. I want the survey fetch and the final cancel step to work against the consolidated types, so the NPS sync compiles and runs again.

Today NpsSyncCoroutine does two things with the host types. When there are survey slugs, it casts collector.host to ApiClient and calls execute with a SurveyFetchMethod, blocking on whatever thread runs the coroutine. It takes the result as an ApiResponse, reads its body, and hands that to the Gson in collector.holder. In case 3 it casts AppController.apiClient to ApiClient and calls cancelAll. Other classes such as ThemeActivity now build ComponentHolder instances where they used to build the older per-role holders. So the object behind these fields is probably a ComponentHolder, and an ApiClient cast would fail or no longer compile.

I'll keep the logic exactly as it is and only retarget the types. I'll cast both sites to ComponentHolder and take the response as HttpResponse, then fix the imports to match. I'm not wrapping or adapting, because the existing flow already expects execute, cancelAll and a public body field. I still need to check that ComponentHolder exposes execute and cancelAll, and that HttpResponse has body, with matching signatures. The empty-slugs path still yields EmptyList and never touches the network. A test should pin down that a fetch with non-empty slugs parses the response body, and that the final step calls cancelAll and returns SyncJob.INSTANCE.